The on-class screen listens for a broadcast named after its own activity class, and at present any installed app can send that broadcast and make the screen react, for example by popping its dialogs. Only broadcasts from our own app should reach it, on every Android version we support, and the screen's dialogs must keep working.

In onCreate, OnClassFragmentActivity registers BR_OnClassFragmentActivity with a filter on OnClassFragmentActivity.class.getName(), using the plain registerReceiver call with no flags and no permission. So the receiver is open to any sender. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, which matches the intent directly. Older versions lack that flag, so there I use the overload that takes a broadcast permission, getPackageName() plus ".permission.CLASS_BROADCAST", with a null handler. That permission probably needs a manifest declaration, ideally signature-level, and a uses-permission entry so our own senders still get through. I still need to check that and confirm every in-app sender works under it.

The other concern is onReceive. It takes the passed-in context, and the dialogs later in that method need an activity. With export flags, the context handed over may be the base context and not the activity, so I overwrite context with OnClassFragmentActivity.this at the top. A test should check that our own broadcast, including the putHandsDown extra, still shows the dialog on both API paths, and that a broadcast from another package is ignored.